The local variable that holds the Excel wrapper is called `com1` in every method of the xlsm runner class, and `com` in the factory that creates it. The names say nothing about what the object is, so a reader has to look up the type to see that it is a hidden Excel process with a PID. The cleanup logic in the finally blocks matters here, and the names make it harder to follow. I want these locals to say plainly that they are the Excel application. Behaviour must stay exactly the same, including the Run, Close and destory calls.

Today each entry point in the runner (the single-file run, `zfrun` and `test`) gets an `ExcelApplication` from `ExcelApplicationFactory.newInstance()` and stores it in a local called `com1`. The code then passes `com1.getAxc()` to `ExcelOpener.open` and to `Dispatch.call(..., "Run", args)`. In the finally block it calls `com1.destory()`. The first method also closes the workbook without saving and releases the name through `ExcelOpener.close(xlsm)`. In the factory, `newInstance` builds the same wrapper in a local called `com`, sets its `ActiveXComponent` and PID, and returns it.

Nothing is broken. The trouble is readability. `com1` suggests there might be a `com2`, and `com` only says it is COM. Neither says "this is the Excel process we must kill". These methods are mostly about lifecycle: one process per run in the first method, one shared process per loop in `zfrun`, and a finally block that kills it even when the macro throws. So the variable at the centre of that should be named for what it is.

I'm renaming the local to `excel` in all three runner methods and in the factory, so the same concept has the same name on both sides. I considered `excelApp` or `application`, which would mirror the type name more closely. But `excel.getAxc()` and `excel.destory()` read cleanly, and the short name matches the comments that already talk about "Excel process". I'm deliberately not touching `destory`, `getAxc` or the class name `XlsmRuner`, even though they are misspelled or unclear. Those are public names that other code probably calls. Renaming them is a wider API change and does not belong in a purely local rename.

The edge cases are about not changing meaning. `excel` must not shadow or collide with anything in scope. In these methods the other locals are `workbook`, `args`, `xlsm` and loop variables, so the name is free, though I'll check each method body in full. The factory already has a local `xl` for the `ActiveXComponent`. `excel` is distinct from it, and I must keep `excel.setAxc(xl)` pointing at `xl`, not at the wrapper. Every use of the old name inside a method has to be renamed; a missed one would simply fail to compile, which is reassuring. The order of operations stays as it is, as do the null check on `workbook`, the `Close` call with `Variant(false)`, and the log lines. That includes the odd "3333" marker in `test`.

Beyond this class and the factory, I should search the project for other places that hold an `ExcelApplication` in a variable named `com` or `com1`, and rename them too so the convention is consistent. Those are probably other runners or utilities that call `newInstance`. They still need a look. Comments that mention the old variable names, if any, should be updated as well.

As for testing, since this is a rename of locals, the main guarantee is that the project compiles and behaviour is unchanged. A useful check is that a macro run still starts exactly one hidden Excel process and that it is gone after the call returns, both on success and when `Run` throws. In `zfrun`, the process count across the loop should stay at one. These are the lifecycle properties the rename is meant to make easier to read, so they are what should stay pinned.